The column-article list adapter binds its rows through the adapter library's single-letter names: base class `j`, helper `l`, and methods `a`, `d` and `b`. Nobody can tell what these mean at a glance. The adapter should use the library's descriptive names so it reads and maintains like the other list adapters. Row contents and tap behaviour must not change.

Today `MjzlDetailAdapter` extends `cn.bingoogolapple.androidcommon.adapter.j<MJZLBean>` and overrides `a(l helper, int position, MJZLBean item)`. In that method it sets the title and time text through `helper.d(...)` and attaches the click listener to the row layout through `helper.b(...)`. I have no clear idea why the names are letters, and they hide what each call returns. The sibling adapters (`ProblemAdapter`, `QhktAdapter`, the comment adapters) are moving to `BGARecyclerViewAdapter`, `BGAViewHolderHelper` and `fillData`, with `getTextView`, `getView` and `getImageView`. That points to `d` as the text-view getter and `b` as the plain view getter. I follow the same mapping so every adapter shares one vocabulary, rather than adding a local wrapper or comments that explain the letters.

The behaviour should stay identical: the same view ids, the same bean getters, and the same click handler that stamps sc_time and opens NewsDetailsActivity. The real risk is the override. If the base class no longer declares `fillData` with this exact signature, the @Override fails at compile time. I still need to check that the library, and any code building this adapter through the old class name, resolves. A quick check is that a bound row shows `getTitle()` and `getTime()`, and that tapping it still launches the details screen.